When sign-in fails and the server returns a body that isn't the expected {"error": "..."} JSON (for example an HTML error page), the login screen crashes instead of recovering. It should instead fall back to the generic failure toast, so users can retry.

In the Retrofit failure path of LoginActivity, I cast the error to RetrofitError and call getBodyAs(ErrorResponse.class) to pull out the server's message. The comment already promises that a null body or an empty message falls through to the generic toast. But if the body can't be converted into ErrorResponse at all, getBodyAs probably throws a runtime conversion exception. Nothing catches it here, so it escapes the error handler and takes the activity down.

I'll wrap just that call in a try/catch for RuntimeException and treat a failure as a null errorResponse. That way the existing null/empty check routes it to the generic toast, and there is no duplicated fallback branch. I'm catching RuntimeException rather than a specific converter exception because I'm not sure which type the converter throws. A test should feed a non-JSON error body and assert that the generic toast appears with no crash. It should also confirm that a valid {"error": "..."} body still shows its message under the password field.